The start harness can launch the app's launcher screen with an action, data and extras, and it can accept the first-run dialogs. What it cannot do is show an outside call all the way through. Such a call may wait for a location fix, sit behind a "正在获取地址…" progress dialog, or pass on to another screen or action, and the harness reports none of that. The emulated device also has no position, and its network carries no type name. I want to be able to place the device at a latitude and longitude from the command line. The harness should wait out that progress dialog and then report every screen or action that was started afterwards, with its data and extras. That way the paths an outside caller takes can be checked without a real phone.

Right now the start test brings up the stub server and resolves the launcher activity. It builds the intent from the start.* properties and runs the main looper in tenth-of-a-second steps through `run`. When start.accept is set, it clicks the positive button on up to five AlertDialogs. Then it prints the map state and saves target/start.png. The device it emulates has no location, so any path that waits for a fix just stalls. After the screenshot, nothing reports what the app went on to start.

The first gap is location. I want a `-Dstart.fix=lat,lon` property. Inside `run`, I'll push a fix once every ten steps, which comes to about once per second of looper time. Each push simulates two locations through `ShadowLocationManager.simulateLocation`: a GPS one with accuracy 10 and a "satellites" extra, and a network one with accuracy 500 and a "networkLocationType" extra of "cell". I'm sending both providers, each with the extras a real device puts there, because the app may check which provider answered or read those extras. I'll set time and elapsed-realtime nanos too, in case the app checks freshness. Putting this in `run` rather than sending one fix at the start means a listener that registers late still gets updates. It also means every wait loop in the test keeps feeding fixes without anything special.

Second, the network. Robolectric's active `NetworkInfo` has no type name, but a real device reports "MOBILE" or "WIFI", and the app probably reads it. There's no public setter, so I'll set `mTypeName` with `ReflectionHelpers`, choosing the value from `getType()`. This has to happen before the activity launches. I'm assuming `getActiveNetworkInfo()` returns non-null by default; I still need to confirm that for the SDK we run on.

Third, dialogs. Once there's a fix, an outside call may show a ProgressDialog while the address lookup runs. A ProgressDialog is an AlertDialog, so the accept loop could treat it as a first-run dialog if it has a positive button object that is hidden. I'll make the loop stop when the positive button isn't VISIBLE. After that, I'll add a bounded wait that keeps calling `run(1)` while the newest dialog is a showing ProgressDialog, up to 300 steps. The bound matters so a lookup that never comes back can't hang the test; it just gets reported in whatever state it reached.

Last, I'll drain `getNextStartedActivity()` from the application shadow. For each started intent I'll print the component class name, or the action if there's no component, plus the data string if present and every extra key and value. `getExtras()` can be null, so that case needs handling, for example by looping over an empty key set. I'll also update the class Javadoc to mention the new property.

To test this, I'll run with start.fix set on an outside-call intent. The run should end with the progress dialog gone and a "Then started" line showing the expected target and extras. Running without start.fix should send no fixes, and start.accept should still click the real first-run dialogs while skipping the progress dialog.